The activity stream screen no longer compiles against the current shared list and pagination base classes. The method it overrides for initial list content no longer matches the parent's signature, and the paginated scroll listener now exposes its layout-manager and next-page setters differently and allows a nullable page key. The fragment needs to build again and keep its behaviour: pull-to-refresh, infinite scroll keyed on the last line item's timestamp, and a clean stop when the stream runs out.

Today ActivityStreamFragment overrides onInitialListContentReady with a non-null List<Any>. It wires the scroll listener with setLinearLayoutManager, and it creates the listener as a PaginatedOnScrollListener<Long> with a non-null onLoadMore(Long). It is constructed with null as the first page, which probably means "start from the newest". After each page it reads the last line item's timestamp. A null timestamp or one not greater than 0 ends pagination; otherwise it is stored as the next page through property syntax. The shared base classes have moved on, so those overrides and accessors no longer line up. The parent's list callback now probably takes a nullable, wildcard-typed list, and the listener probably exposes linearLayoutManager as an assignable property while next-page setting goes through an explicit setNextPage call.

I'll match the new shapes instead of adding adapters or casts. The override becomes List<*>? and the layout manager is assigned as a property. The next page is set with setNextPage. The listener becomes PaginatedOnScrollListener<Long?>, so onLoadMore takes Long?, which honestly reflects that the first request passes null to getActivityStream. The callback and the listener refer to each other, so I'm giving activityStreamCallback an explicit GuardedFragmentCallback<ActivityStream> type. Kotlin may not infer that type through the recursion.

The null/zero/positive timestamp branches stay unchanged, and so does the empty-stream path that calls onEndReached. Sibling fragments need the same treatment, and I still have to check them. A test should pin down three things. The first load requests with a null page. A positive last timestamp becomes the next request's page. A null or non-positive timestamp, or an empty stream, stops further loads.